In ServerProfile the accessor names do not line up. setAlias stores the MAC address, but getUserName returns it. getPassword returns the user name, and getDirectory returns the password. Every caller has to remember this shift, and a slip sends the wrong credentials. Each getter should return what the setter of the same name stores.

Right now setAlias writes info's MAC address. getUserName reads that MAC address back, getPassword reads info's user name, and getDirectory reads info's password. A doc comment explains this shift, and the callers work around it. The adapter's merge matches profiles on getUserName and copies getPassword into setUserName. The connect paths pass getPassword and getDirectory as user name and password. I rename setAlias to setMacAddress and getUserName to getMacAddress, then move getUserName and getPassword onto the fields they describe. I also drop getDirectory, because no directory is stored. I could leave the odd names and keep the comments, but then every new caller has to learn the mapping.

Every caller has to move at the same moment. Any leftover getPassword call would now quietly return the password, so I need to check call sites across the project. The ones I know about are the adapter merge, both UDP and probe setAlias calls, setServerInfo in the activity and in ViewerServiceConnection, the edit dialog fields, and SaveProfileListener. The null handling stays the same: each getter returns null when info is null. A test should set all three values and confirm each getter returns its own value. It should also check that the adapter merge keys on MAC address, ignoring case, and keeps the old credentials when the new ones are null.